The travel publishing screen has local variables that are assigned and never read: a copy of the insertion index, an unused content resolver, and a width/height dimension that is computed while compressing a bitmap. They produce lint warnings and suggest logic that does not exist. This dead code should go, so the code is clearer to read, and behaviour must not change.

In PublishTravelsActivity, the upload callback copies `index` into `i` and never uses it. The code then reads `mEtWritteTravel.getSelectionStart()` to decide whether to append or insert. The image-pick branch of the result handler fetches `getContentResolver()` into `resolver`, but it passes `data.getData()` straight into `compressBitmap`, so `resolver` is never read. In the compression path, `dim` is set from `info.outWidth` and, when `isWidth` is false, widened with `info.outHeight`. Nothing reads it afterwards, because `opts.inSampleSize` comes from `sample`. These are leftovers, and they make it look as if the sample size depends on image size when it does not.

I'm removing them rather than wiring `dim` into the sample calculation, because that would change how images are scaled, which is a separate decision. The `decodeBitmap` call stays, since it may have side effects on `info`. ModifyTravelsActivity has the same kind of dead locals, so I'm cleaning it up alongside this screen. No test should see any difference: image insertion, the append-versus-insert choice and the bitmap sample size should all behave as they do now.